The page processing code still refers to the old `util.PolygonUtil` import and the old `Page.Size2` type, while related code now uses `geometry.PolygonUtil` and `Page.Size`. This mismatch keeps the module from building against the consolidated page and geometry types.

This `PageProcessor` file imports `PolygonUtil` from `util`. It also declares `limitBitmapSize` to take a `Page.Size2`. The neighbouring processor code is moving to `geometry.PolygonUtil` and to `Page.Size`, and it now builds the page's `documentImageSizeLimit` as a `Page.Size`. Passing that value into a function that expects `Page.Size2` would probably fail to compile. So I am renaming the import and the parameter type to match, rather than keeping an alias or an overload for the old type. An overload would leave two size types living side by side.

The body of `limitBitmapSize` stays as it is. It still reads only `width` and `height`, and it still treats `Int.MAX_VALUE` in either dimension as "no limit". In that case it returns the bitmap unchanged; otherwise it calls `BitmapScaler.scale`. Any remaining callers that build `Page.Size2` need a look and should be updated too.

A test should check both branches. A limit with `Int.MAX_VALUE` in either dimension should return the same bitmap instance. A finite limit should produce a bitmap scaled through `BitmapScaler.scale`.